On the mail compose screen, the CC field already turns what you type into a recipient bubble when you press space, and it drops newlines. The main recipient ("To") field has no such handling. Addresses typed there are not committed as separate recipients, and pressing Enter leaves a stray line break in the box. The recipient field should behave like CC. A typed space should add the trimmed text as a new recipient entry in the recipient list and clear the box, ready for the next address. A typed newline should simply be removed. Blank input should add nothing.

The compose screen attaches `CcTextWatcher` to the CC input. Per its doc comment, it makes a bubble from the text when a space is typed and strips the newline when Enter is pressed. Nothing like that is attached to the recipient input row bound through `ItemWriteRecipientEditBinding`. I want a sibling watcher for that row, in the same file, that follows the same flow but targets `mDataBind.rvRecipient` and builds a `WriteRecipientBean` from the row's own `bean.id`. I'm writing a dedicated class rather than generalising `CcTextWatcher`, because the binding type and the target list differ. Keeping the recipient behaviour separate also means the CC path is left alone. The class also takes an `owner` parameter that it never uses, and I'll leave that as it is.

The mechanics are as follows. `beforeTextChanged` stores the edit's start offset in `activity.ccRowIndex`. `afterTextChanged` then takes the text from that offset to the end of `s` as the newly typed text. If that text is exactly "\n", I set the field to `s` minus its last character. If it is exactly " ", I set `activity.carbonFocused`. When that flag is set and the trimmed field text is not blank, I insert one bean with `type = 1` and `userName` set to the trimmed text. It goes in at one less than the current item count of `rvRecipient`, which is probably just before the input row, and the same value is stored in the bean. After that I clear the input, request focus and keep the cursor visible. The flag is reset afterwards either way, so only the next space commits again.

Several edge cases need care. `setText("")` re-enters the watcher with empty text, and the `isBlank` check is what stops a second insert. The newline branch also calls `setText`, which re-enters the watcher as well. Input made of spaces only trims to blank and adds nothing. When the recipient list is empty, the computed index is -1, and I still need to check how `RecyclerUtils.insertItems` handles that. `ccRowIndex` and `carbonFocused` live on `MailWriteActivity`, and the CC watcher probably uses them too. Since only one field gets input at a time, sharing them should be fine, but that is worth confirming. The activity also needs to attach this watcher where the recipient input row is bound. That part lives outside this file and still needs a look.

A test should type "a", "b" and then " " into the recipient input. It should check that exactly one recipient item with user name "ab" appears, placed before the input row, and that the field ends up empty. It should also check that a lone space adds nothing, that a typed newline is removed without adding an item, and that the next space after a commit adds exactly one more item.